The user info card dialog and several other screens still reach the app's event bus and SVGA animation loading through in-house wrappers. Call sites are inconsistent: some get the bus with `getDefault()` and others with `getInstance()`. The wrappers add an extra layer over the greenrobot event bus and the SVGA player's parser, which these screens already depend on. Wanted: these screens use the library classes directly. Registration, posting, sticky-event removal and SVGA asset and URL loading should keep working as they do now, with one clear way to reach each service.

In this dialog, `onCreateView` adds the core client and registers the fragment with `AppEventBus.getDefault()`. An `isRegistered` guard stops a second registration when the view is created again. `onDestroyView` removes the client and unregisters under the same guard. The `svgaLoader` field is typed `SvgaDownloader` and created lazily from a view's context. The VIP card animation and the left/right VIP6 animation share it, and each calls `decodeFromAssets` with an `AnimationOwner` callback. Elsewhere, call sites reach the bus through either `getDefault()` or `getInstance()`, and some of them already import `ThreadMode` from greenrobot.

The problem is the wrappers themselves. Events flow through greenrobot's machinery, but callers use a project type with two entry points. SVGA loading likewise goes through a project type instead of the player's parser. I want every call site to use `EventBus.getDefault()` and `SVGAParser` directly. I could instead keep `AppEventBus` and `SvgaDownloader` as thin delegates, but that keeps the `getInstance`/`getDefault` split alive and leaves a layer that adds nothing. A full switch also means the wrappers can later be deleted. I still need to check that no remaining code depends on them.

The library methods have to line up with what callers use now. In this file `decodeFromAssets` keeps its name, so I only need to confirm that the parser's callback type accepts `AnimationOwner`. In the user info activity, `parseFromUrl` has to become `decodeFromURL`, and `HeaderCallback` must fit there too. The sticky-event removal and posts in that activity move over unchanged. The `isRegistered` guards stay, because greenrobot throws if the same subscriber registers twice. One open question: the activity's handler is annotated `@SubscribeEvent` rather than greenrobot's own `@Subscribe`. I need to confirm the bus still discovers that handler, or it will probably stop receiving events. Java files that live in the same package as the wrapper need an explicit greenrobot import.

A test should recreate this dialog's view and check that registration happens once without an exception, that posted events reach the dialog while it is registered, and that nothing reaches it after `onDestroyView`. It should also check that `svgaLoader` is built once and reused by both VIP animations.